On the special detail screen, the share button always shares the special the screen was opened with, even after the user swipes to another page. Loaded share URLs and images also land on that first entry. Sharing should use the page actually on screen, so users share what they are looking at.

Right now the activity's share click reads `specials.get(position)`, where `position` is the index the screen was opened with, and page swipes do not change it. The event handler that receives `SpecialShareEvent` writes share_url and image_url onto that same entry. So every fragment that finishes loading overwrites the starting special's URLs, and the other entries probably never receive theirs. The fragment already receives its page index in its arguments under "position", but it never reads it.

I'll have the fragment send `getArguments().getInt("position")` along with the share event. The event class needs a position field, and the activity handler should write to `specials.get(event.getPosition())`. The share button should read `viewPager.getCurrentItem()` instead of the field. Pages the pager preloads next to the current one will post events too. Carrying the index keeps each page's URLs on its own entry, which the old field-based handler could not do. A test should open the screen at one index, swipe, and check that the share uses the visible special's URL.